In the task list, each row's progress bar and play/pause button are overwritten whenever the row is fully rebound, so they can jump or flicker against the live download state. Rebinding a row should leave progress and toggle state alone and refresh only static details.

Right now the full bind for a row loads the logo, sets the name, pushes `t.progress` into `bar` (raised to 5 when it is below 5), picks the VIP or normal progress colour from `UserBiz`, and sets the `btn` image from `t.status` (pause when it is 1, play otherwise). It then attaches click listeners that read the current position and task when they fire. Because progress and status change constantly, every full rebind writes a possibly stale snapshot over what the row already shows. I think that causes the visible jumps.

I will drop the progress and icon writes from the full bind and keep the logo, name, colour and listeners. I am keeping the colour because it depends on VIP state, not on task progress. I still need to confirm that some other path, probably a payload or partial update in this adapter or its caller, sets progress and the icon. If not, newly bound or recycled rows keep whatever a previous item left. That path should probably also keep the minimum of 5. A test should bind a recycled row and check it shows the current progress and the correct icon.